Several places read a whole file into a String by hand. Each opens a FileInputStream, calls IOUtils.toString inside try/finally, and closes the stream. This is verbose and repeated across classes. The wanted outcome is a single concise whole-file read at each site. The decoding behaviour must stay the same, with the platform default charset.

In ConstUtil the method opens a FileInputStream on path and decodes it with IOUtils.toString without a charset. It closes the stream quietly in a finally block, then takes the substring from "{4:". The same boilerplate appears three times in EFTPMessageReceive, where fin.close() does the closing. Commons IO is already on the classpath, so FileUtils.readFileToString(File) does the open, read and close in one call. It also keeps platform-default decoding, which matches the existing comment. I am choosing it over a shared private helper because the library call already is that helper.

Afterwards the FileInputStream imports go in both classes. FileUtils gets imported, and IOUtils drops out of EFTPMessageReceive. ConstUtil still imports IOUtils, so I still need to check whether anything else there uses it. A missing file still throws an IOException subtype, but probably from inside FileUtils now rather than the constructor. A test should read a known file and check the extracted "{4:" text.